The take-meal screen handles failed requests badly. Most calls report errors to nobody, so a failed request leaves the user with no message. A response with a missing data field can reach observers as null. Banners from an earlier advert response stay on screen when a new response has no entries, and one shared list is reused across locations. Pickup errors all take the same route, whatever their code. The activity also no longer matches the view model's names and fields. The goal is clear per-request error toasts, no null emissions, and banners that always reflect the latest response for their own location.

Right now every request in TakeMealViewModel builds an anonymous IApiErrorCallback. Except in takeMeal and repeatOpenDoor, it overrides nothing, so failures fall through to whatever the interface defaults do. Each call goes straight to takeMealRepository, and the result is treated as non-null. The code after it reads data as if it were always present. getAdvData clears the shared mAdvertisingList only when data is non-empty, so an empty response leaves the old banners in place. Two locations also write into the same list. getBuildingInfo emits data without checking it. In takeMeal, every onError pushes the message to takeMealErrorLiveData (when isHint is true) and always runs repeatInvoke. repeatOpenDoor always emits exactly one Boolean: true only for code 0.

I want each request to have its own error callback type, so the toast behaviour for each endpoint lives in one named place and not in a default. For takeMeal I'm splitting the behaviour by code. isHint now only gates the toast. Code 700 feeds takeMealErrorLiveData, and only 709 and 1001 trigger repeatInvoke. A plain override that posts every error to live data would keep routing unrelated failures into the retry path, which is the behaviour I'm trying to stop. TakeMealErrorCallback takes the view model so it can reach takeMealErrorLiveData.

The fetch helpers return nullable responses, so the chains become `?.also`. Each emit is guarded with `data != null` alongside `code == 0`. getBuildingInfo switches to `result?.data?.run`, so buildModelLiveData is never set to null. In getAdvData I give every call a fresh ArrayList before the loop and check `isNullOrEmpty()`. An empty or null response then yields an empty list, not the previous banners. ResourceBean is built with `url` and `routeUrl`, the names the activity reads. takeMealCellType sends an empty string when arkId is null, and its doc comment should say so.

repeatOpenDoor moves to the shared repeatOpenDoorLiveData helper, which shows errors as toasts. On code 0 it shows the "opened again" toast when isHint is true and emits `response.data ?: true`. That changes the contract. Failures now emit nothing instead of false, so any observer that waited for false needs a look. In that helper I also correct the exception call to `requestException(e, errorCallback)`.

The activity has to follow these changes. It should call getArkFinishOrder() and not read a property, read `CellNo` on the order item, use setBuildModel and setUrl, and read the banner's `routeUrl` and `url`. fetchDeviceStatus is called as (mCellNo, mArkId). I still need to confirm that the helper's parameter order really is cell first, or the two IDs get swapped. The new UrlModel, WebInfoModel and QrCodeModel files and the QR encoding utility belong to the same feature area, though this view model relies only on WebInfoModel and on UrlModel's get_linkUrl.

Tests should pin down the following:
- getAdvData with an empty or null data list produces an empty banner list, and calls for two locations don't share entries.
- A code-0 response with null data emits nothing for building info, door status, device status, pickup, cell type and finish orders.
- takeMeal sends code 700 to takeMealErrorLiveData and calls repeatInvoke for 709 and 1001 but not for other codes, and a false isHint suppresses only the toast.
- repeatOpenDoor emits true for a success without data and emits nothing on failure.
- A null arkId in takeMealCellType goes out as "".